The image picker dialog's camera and gallery options still call helper and service-lookup names that the rest of the project is moving away from. They need to use the same calls as the other screens. Picking an option should behave exactly as it does today.

Today the camera branch reports the event, calls `takePhoto` on the bridge and then `close` on the dialog. The gallery branch reports its event, fetches `IPickerService` through `ServiceRegistry.get` and opens the gallery with `false, 2, null`, then also calls `close`. The other screens being updated now use `ServiceRegistry.getService` for lookups, including `ChannelDebugChecker` and `ImagePickerBridge`. So I align this file too: `startCameraCapture` on the bridge, `dismiss` on the dialog, and `getService` for the picker service. I keep every argument and the order of steps as they are.

That order matters. The event is still reported first, with a null handler when the activity is not a `TrackHandler`. The dialog is still dismissed only after the capture or gallery action starts. I still need to check that `dismiss` does what `close` did, and that `startCameraCapture` is the same camera entry point and not a new flow. A test should pin down, for each option, the reported event, the call made, and that the dialog ends up dismissed.